Paging in the reject list misbehaves. Pulling to load more after the last page keeps advancing the internal page counter even though nothing is fetched. A failed load-more means that page is never requested again, so rows go missing. Responses from a request sent before a refresh can still land after the refresh and mix old data into the new list. The list should request each page exactly once, retry the same page after a failure, and show only data that belongs to the current refresh.

Right now `onLoadMore` bumps `mPageNumber` whenever `hasNextPage` is true and only then checks `mPageNumber <= pages`. Every extra gesture past the last page therefore pushes the counter higher with no request behind it. The failure path in `wayBillListForPersonalInvoice` only builds an error toast and leaves the counter where it is, so the next gesture asks for the page after the one that failed. On reload, `mPageNumber`, `listData` and `hasNextPage` are reset but `pages` is not. Nothing ties a callback to the reload it came from, so a slow page response from before a refresh is still handled normally and gets applied to the fresh list.

To fix the drift, I check first and increment second: only move to the next page when `mPageNumber < pages`. That way the counter never goes past `pages`, and the worked-example comment and field doc need to say so. For failures, I step the counter back by one when it is above 1, so the same page is requested again next time. Page 1 is left alone because reload sets it directly.

For stale responses I add a generation counter, `mRequestGeneration`. Reload increments it, each request captures the value when it is sent, and both callbacks compare against it. I prefer this to trying to cancel in-flight calls, because I don't know whether `ApiClient` supports cancellation, and a comparison is cheap. On success the loading dialog is still dismissed before the generation check, so a stale response still closes the dialog but changes nothing else. On failure the rollback is gated on the generation too, so a late failure from an old reload cannot decrement the new counter. The toast is still shown either way. Resetting `pages` to 0 on reload means load-more does nothing until the first response probably sets it again, which I think is right.

Tests should cover these cases. With `pages` at 2, repeated gestures leave `mPageNumber` at 2 and send exactly one request. A failed page-2 request followed by another gesture requests page 2 again. A page response that arrives after a reload does not change `listData`, and a stale failure leaves `mPageNumber` unchanged.